On the followed-forums fragment, the "recommended forums" list below the grid should offer each forum with its follow button. It should never show the "go to forum" control in that slot, and it should stay correct as rows are recycled. Tapping "search more forums" should open the forum recommendation screen in its recommend mode, not leave that screen to guess. This fragment should also reference resources through the module's own R class, as the neighbouring forum and account screens are being moved to. That keeps it building alongside them.

Right now this fragment reaches every layout, id, string and drawable through AppRes. That covers getLayoutId, the findViewById calls in initView, the recommend adapter's row layout adapter_froum_sort, and every holder lookup in bindItem. The fragments and activities changing alongside it, such as AllForumFragment and MyFollowForumActivity, now go through their module's R class. So I'll switch the import and every reference here to com.dorsavia.szsy.community.R and leave no mixed usage. The ids themselves stay the same: swipeRefreshLayout, recyclerView, notfollowforum, searchMoreforum, scrollView, forrumRecyclerView, and the row ids. Only the class that holds them changes.

The visible bug is in the recommend row. bindItem sets the icon, the name, the follow and post counts, and then the follow state. It never decides whether the row shows goforum or followLayout. The row layout carries both controls, probably because it is shared with another list where "go to forum" is the point. Here, whatever the XML defaults to is what the user sees. AllForumFragment already handles its rows by hiding goforum and showing followLayout at the top of its bindItem, so I'll do the same here. I'd rather not change the XML default, because another screen may rely on it.

These calls have to run on every bind, not only when the adapter is first created. The rows are recycled, and the existing comment already says both follow branches set every follow-related view for that reason. Visibility is one more piece of per-row state. Setting it unconditionally keeps a row from coming back with the wrong control after it scrolled through another use. The follow branches stay as they are. If isFollowForum is "1", add_vector_11 is hidden, follow is disabled and reads follow_ing, and followLayout gets the "true" background. Otherwise the icon is shown, follow is enabled, and the plain background is used. The click listener on followLayout is still attached after that.

The second change is in onClick. When the view id is searchMoreforum, the code currently starts ForumRecommendActivity with an empty Bundle. That screen is probably reached from more than one place and branches on what it is given. I'll build a Bundle carrying the string "R" under the key "type" and pass that instead. The startActivity call keeps the same false flag, so only its extras change.

I still need to look at ForumRecommendActivity. I want to confirm it reads "type" and treats "R" as the recommend view. I also want to see what it does when the extra is missing, since other callers may still send an empty bundle and shouldn't break. Beyond that, every other file in this module that still imports AppRes needs the same move, or the build will end up half-converted. The layouts used here must also actually define goforum and followLayout, which the new visibility calls depend on.

For tests, I want a check that a bound recommend row has goforum GONE and followLayout VISIBLE. That should hold for both a followed and an unfollowed forum, and still hold after a row is rebound with the other state. The followed case should show the follow_ing text with follow disabled and add_vector_11 gone, and the unfollowed case the reverse. Tapping searchMoreforum should launch ForumRecommendActivity with a "type" extra equal to "R". Finally, getLayoutId should return the R layout for fragment_my_follow_forum.